When a seller edits a product, uploads some new photos, and then deletes one of those new photos before saving, the deleted photo is still saved with the product. Also, the photos that are already saved on a product are loaded from the shop image location rather than the product image location. Deleting an unsaved upload should simply drop it, and existing product photos should come from the product image location. Both paths need tests, along with a test showing that the product form refuses to save without a name, category, price or currency.

In AddProduct, when a product opens for editing, each saved image becomes an ImageListModel. Its display name is built from Constants.baseShopImageURL, and only the bare name goes into imgList. New uploads use the product base URL. So saved product photos are probably requested from the wrong place, and I switch that prefix to Constants.baseProductImageURL. The test can check this by asserting that the first adapter item's name is the product base URL followed by the fixture's image name.

The bigger problem is onDelete. Right now it removes the adapter row and then calls prodImgList.remove(position), leaving imgList and imageNamesList as they are. This is only correct when the deleted row is a saved image. If the row is a new upload, its position can be past the end of prodImgList, or it can remove the wrong entry. Its name also stays in imageNamesList, which is probably what the save request sends as new images. That is how a deleted upload ends up saved.

The three lists share a layout: saved images come first in the adapter, in imgList and in prodImgList. So the adapter position is a valid index into imgList for any row, and into prodImgList only for saved rows. I use imgList.get(position) to decide which kind of row it is, with the existing containsimage helper, which probably checks the name against the saved set. A saved row is removed from prodImgList by position. A new upload is removed from imageNamesList by name, since its place in that list does not match the adapter position. In both cases the entry is then removed from imgList so later positions stay aligned. I choose this over adding a saved-or-new flag to ImageListModel because the list order already holds that information and the change stays inside onDelete.

One case needs care. If two uploads had the same name, removing by name would drop the first match. That is still one name fewer sent, so the count stays correct. Deleting several rows in a row only works if imgList shrinks on every delete, which is the reason it has to be updated in both branches.

The shared fixture in SellingTest needs the seeded product to already have an image, so product() now posts "images[]" with product_a.jpg. It also posts a description and sends the measurement as "Kg". I am guessing the edit form needs the description and that "Kg" matches the form's option for kilograms; I still need to confirm that the form saves cleanly with these values.

For the tests in ProductsTest, the deletion test opens the seeded product for editing and uploads twice. It checks the first item's URL and records the image_id of the second upload, which is probably its uploaded name. It then deletes the first new upload (row 1), checks that the adapter holds 2 items, sets the price to 15 and saves. After that it asserts that the shop still has one product with the same id, priced 15, with exactly 2 images, and that the second image is the one recorded. The validation test taps save repeatedly on an empty form. It expects a name error, then "Please select a product category", then (after a category is picked, with the dialog's recycler filtered to one result, and a quantity entered) a unit price error, then "Please select a currency". It finishes by asserting the form is still AddProduct and that getshopproducts returns status "0".